When a product's details fail to load (for example, the product doesn't exist), tapping the coupon row on the drug details screen should do nothing. It must not crash the screen. A test should cover this so it stays fixed.

The click listener on lllingjuan, the coupon row, checks mData.getCouponList() before it calls getCommodityAllCoupon(commodityid). It never checks mData itself. If the details request fails, as with an unknown commodity id where the app shows "商品不存在", mData is probably still null. A tap on the row would then throw a NullPointerException. The fix is to test mData != null first, inside the same condition, and update the comment to say the row opens only once the details have loaded. I could instead disable or hide the row until loading succeeds. But the guard already lives in the listener, so adding to it keeps the change small and covers every path where mData stays unset.

The test logs in and opens DrugDetailsActivity with commodityid "9999". It waits for the "商品不存在" toast, then clicks R.id.ll_lingjuan. It only needs to show that the click runs without throwing. The existing behaviour for a product that loaded without coupons should still be left alone.